Robolectric app tests that run one after another in the same JVM affect each other. After a test ends, a later test's Compose screens can stop updating, or they can hang waiting for something. Dialogs left open and an animation that keeps running until the frames are exhausted also carry over. Each test should start from a clean screen state so that tests can be run in any order and still give reliable results.

Right now closeHost in AppTest closes the host, then calls ShadowChoreographer.setPaused(false) and idles the main looper until it is empty. The aim is to let the frames the app asked for run, so that Compose's main dispatcher, which lives on for the whole JVM, is not left waiting. The Host is now going to pause the Choreographer itself when it is constructed and give each run a fresh Compose clock and dispatcher. Unpausing in teardown would undo that pausing. Fully idling the looper with an endlessly looping animator could also spin forever, because the animator keeps posting frames.

Instead, I'll first dismiss any dialog that ShadowDialog still reports as showing, since those dialogs would otherwise hold Compose roots across tests. Then I close the host and advance the main looper by a fixed 100 ms with idleFor. That is enough time for a few frames' worth of pending work to drain without waiting for a queue that never empties. The ShadowChoreographer import moves out of this file, and Duration is needed. A test should run two app tests back to back, with a dialog or infinite animation in the first, and check that the second one's screens still update.